Some local variables and parameters carry stray numeric suffixes for no reason. Examples are the clipboard and clip-data locals in TaskDetailFragment's copy handler and the view argument of the ChangePersonPopWindow constructor. Rename them to plain, descriptive names so the code reads cleanly. Behavior must stay exactly the same.

In onCopyListener, TaskDetailFragment gets the clipboard service and stores it in clipboardManager1. It builds a plain-text ClipData labelled "Label" into clipData1, sets it as the primary clip, and toasts R.string.copy_aleady. The "1" suffixes serve no purpose, since there is no second manager or clip in the method, so I'll drop them. ChangePersonPopWindow has the same problem: its constructor takes view1 only to avoid shadowing the field. The usual Java idiom is to name the parameter view and assign it with this.view.

This is purely a naming cleanup, so the logic, the clip label, and the toast resource stay untouched. I won't fix the misspelled copy_aleady resource name here, because renaming it would reach into resources and other call sites. The risk to watch for in the constructor is forgetting this., which would leave the field null without warning. I'll check other files for similar suffixed names, but no new test is needed beyond confirming that copy still fills the clipboard and the popup still anchors to its view.